When the offline content lookup for the current hero story fails, the hero page gets stuck. An error is logged, but the hero image never becomes tappable, the content is never marked as downloaded, and the story does not start playing. The progress and dialog indicators are also not updated. The page should still work when the offline lookup fails: the story should play from the entry already in the news list, and the page should reach the same ready state it reaches on success. The notification hero page has the same problem and needs the same fix.

HeroPageListObserver takes the item at fragment.count, stores it in newsListDetail, and launches a coroutine that calls getOfflineData on currentItem.news. The whole UI sequence sits inside the same try block, posted through ThreadUtils.runOnUiThread. That sequence sets progress and heropageDialog to "1", copies isPreparedAudio and isPreparedDetail from the view model, calls startSong, enables imgHero, and sets isContentDownloaded. If getOfflineData throws, the catch only logs, so none of those steps run and the page stays disabled.

I'll make the try an expression that returns either the offline detail or, when the lookup fails, currentItem itself, and then run the UI block once outside the try. I prefer this to copying the UI steps into the catch, which would leave two versions of the same logic to drift apart. One effect is that the try/catch now covers only the lookup. An exception thrown from the UI block is no longer caught here, but that block runs later on the main thread, so the catch probably never covered it in practice. Falling back to currentItem is reasonable because newsListDetail already holds that item before the coroutine starts. Here startSong receives newsListDetail!!.news, so the fallback needs a non-null news field. A null news would make the !! in the lookup throw and send us to the fallback, and startSong would then get null. That case still needs a look.

NewsListObserver for NotificationHeroPageFragment has the same shape, so it gets the same restructuring. There the fallback is the whole item, passed to startSong directly. Tests should make getOfflineData throw and check that startSong gets the list entry, imgHero is enabled, isContentDownloaded is true, and progress and heropageDialog are "1". They should also check that the success path still uses the offline detail.